In the bullet angle code, getAngleTo in Bullet stores the target's center in sx/sy and the source's center in tx/ty, the reverse of what the names suggest. The subclasses that override it have the same mix-up. Anyone reading or changing the aiming math is easily misled. The names should match their meaning, and every computed angle must stay exactly the same.

Right now getAngleTo puts the target's center (E() + U()/2, F() + V()/2) into sx/sy and the source's center into tx/ty. It then computes dx = sx - tx, which is target minus source. The math is correct, but each line reads as the opposite of what it does. I'll swap the names so sx/sy hold the source and tx/ty the target. Then dx = tx - sx and dy = ty - sy carry the same values as before. The tie-breaks on a zero delta have to flip their operands to match: ty >= sy and tx >= sx still compare target against source. That keeps the Double.MIN_VALUE quadrant choice, and the comment about equal centers giving π/4, correct without edits.

HomingBullet and TrackingBall override this method with the same swapped names. HomingBullet's quadrant tests also use sx/sy/tx/ty directly, so they need the same consistent swap. In TrackingBall, I'll also rename the source.e() result array to say it is the source center. A test should check that angles come out identical for all four quadrants, for axis-aligned pairs, and for equal centers.